The appointment list still builds its row popup menu with a pre-androidx support-library widget under an unclear name and with unclear single-letter methods, while the rest of the screen already uses androidx. The mixed dependency is hard to read and keeps the old support library around. Tapping a calendar event row should also open the appointment edit dialog rather than the old event-detail fragment, so both entry points behave the same.

Today, when a row whose title contains "---" is tapped, the listener builds `android.support.v7.widget.y0` and calls `a()`, `b(...)` and `c()` on it. The names are unclear, but the usage reads as get menu, set click listener and show. Meanwhile the fragment manager comes from `androidx.fragment.app`, and the activity is probably an androidx `AppCompatActivity`. I'll switch to `androidx.appcompat.widget.PopupMenu` and use `getMenu()`, `setOnMenuItemClickListener` and `show()`. I'm keeping the same group, item ids 1 and 2, orders and string resources, because the comment says those ids must match the cases in `AppointmentItemMenuListener`. That listener probably needs to implement the androidx `PopupMenu.OnMenuItemClickListener` type now, so I still need to look at it.

For other rows, the code currently creates `EventDetailDialogFragment` with an eventID/description bundle. I'll create `AppointmentEditDialog` instead, with the same arguments. That dialog has to read those keys the same way. `AppointmentsListActivity` builds the same dialog at its own call site, and it has to change in step. A test should check two things. Tapping a "---" row shows exactly the two menu entries, which route to the edit and delete handlers. Tapping a calendar row opens the edit dialog with the matching eventID.